On the store system's device settings screen, refreshing the data can crash the app when the refreshed list has fewer tables than there were tabs built on first load. The refresh should update the tabs that have a matching entry and leave the rest untouched, instead of throwing.

Right now the refresh loop walks mFragmentList with a counter i. For each StoreSystemSubDeviceSettingFragment it calls refreshData(mList[i].table_list ?: ArrayList()). The match is by position, so it assumes mList is at least as long as the set of tabs created on first load. If a refresh returns a shorter list, for example because a table was removed on the server, mList[i] throws IndexOutOfBounds and the screen crashes. The counter goes up for every entry, not only the sub-device fragments, so the index stays tied to tab position. That part is right and I'm keeping it.

I'll switch to mList.getOrNull(i) and only call refreshData when an entry exists. A tab with no matching entry keeps its old data. I could rebuild the tabs whenever the counts differ, which would be more correct, but it's a bigger change to tab and adapter setup, and the goal here is just to stop the crash. A null table_list still falls back to an empty list. A test should cover refreshing with a list shorter than the tab count: no exception, the leading tabs get new data, the trailing ones keep their old data.